Three problems in the gesture notes dialog. First, the line-width statistic sent when the width popup closes always reports the width chosen when the popup was first built, so later width changes are misreported. Second, a triangle stroke drawn with its start and end at the same x position is silently dropped from the saved note, and the third corner of other triangles is placed in odd, inconsistent spots. Third, the popup's focusable setting does not reliably take effect on the first show. Triangles should always be kept and drawn correctly, the statistic should be accurate, and focusability should apply.

The width popup fills a shared `map` with the "粗细" label only once, when `setWidthPop` is first created, and the existing comment says so openly. The `onDismiss` listener then sends that same map to `UMUtil.sendUMData` on every dismiss. Once the user picks a new width, `widthType` changes but the map does not, so every later report carries the first value. The fix is to clear the map and put `widthMap.get(widthType)` again inside `onDismiss`, just before sending, so the label matches the width in effect right then. I keep the first fill at creation time and reword its comment to say the label is put there and again on each dismiss. If `widthType` ever has no entry in `widthMap` the value will be null; that is probably never the case, but it is worth checking.

The triangle conversion works out the third corner from `(pointStart.y - pointEnd.y) / (pointStart.x - pointEnd.x)`. These are ints, so that is integer division. It throws when the x values are equal, which is why there is a guard that does `continue`. That guard is the reason the note ends up with fewer strokes than the view holds. Beyond that, the math is wrong even when it runs. The quotient is a truncated slope, not an angle, and adding 60 to it adds 60 radians, not 60 degrees. The corner therefore lands in arbitrary places.

I could fix only the crash by casting to double, but that keeps the slope-as-angle mistake and still breaks down for vertical strokes. A cleaner approach is to take the direction from end to start with `Math.atan2(dy, dx)` and rotate it by `Math.PI / 3` about the end point. Then I place the corner at distance `longth` along that rotated direction. `atan2` handles dx of zero on its own, so the guard and the `else` can go, and every stroke gets its four point pairs and is added to `trianglePoints`. If start and end coincide, `atan2(0, 0)` gives 0 and `longth` is 0, so the corner collapses onto the end point. The stroke is degenerate but still kept, which is better than dropping it.

In the popup show routine, `setFocusable(isFocusable)` is called after `update()`. On Android, changing focusability on a popup that is already showing generally needs `update()` afterward to take effect, so the call belongs before the update. The show path, the anchor pressed state and `onShow` stay as they are.

Tests should check the following. A vertical triangle stroke, where start x equals end x, appears in the result with eight coordinates. The result count matches the input count. For a horizontal stroke, the third corner sits at 60 degrees from the end-to-start direction, at distance `longth`. After the user changes width and dismisses the popup, the sent map holds the current width label. After show, the popup's focusable state matches `isFocusable`.